The guide and start screens open the main home screen by a class-name string rather than by its class. A workaround comment explains that MainHomeActivity was not yet in the build, but it is now. The string reference should become a real compile-time reference to the class. That way the build catches renames, and tests can launch the home screen directly.

GuideActivity reaches the home screen in two places. One is gotoMainHome. The other is a tap on the last guide page, when the current item equals guideImages.size()-1. Both build an Intent with setClassName and StartActivity.MAIN_HOME, a package-qualified string. StartActivity's comment says the string exists only because MainHomeActivity was not in the build. Now that it is, I can use new Intent(context, MainHomeActivity.class) everywhere, and the compiler checks the target.

The behaviour stays the same. The last-page check and the onBackPressed after starting the home screen are kept. In the anonymous listener I pass GuideActivity.this as the context. I drop MAIN_HOME from StartActivity and switch its two start sites, including the one that adds the ADVERTISING extra. StartSteps can then derive its name from MainHomeActivity.class.getName(). A test should check that a tap on the last guide page, and no earlier page, starts MainHomeActivity.